The image-processing code in MainSketchMeActivity clamps colour channels against the bare literals 0 and 255 in several places. This happens in the brightness adjustment loop and in the YUV-based hue conversion that builds packed pixels. These repeated magic numbers make the intent harder to read, and any edit to the bounds has to be made in many spots. The clamping should read as "clamp to the valid colour range" through shared named bounds. Pixel results must stay exactly the same.

Right now the brightness routine adds `value` to R, G and B read from each pixel. It then clamps each channel with literal comparisons against 255 and 0 before calling `Color.argb`. The hue routine computes R1, G1 and B1 from Y plus the chroma terms and clamps them with nested ternaries using the same literals before packing them into `pix[index]`. The bounds are correct, but they appear as unexplained numbers repeated about two dozen times. That is a readability and maintenance issue, not a behaviour bug.

I want to replace the literals with COLOR_MIN and COLOR_MAX. The same clamp pattern probably recurs elsewhere in the class, so the constants should be class-level static finals and not locals, so every filter can share them. Values of 0 and 255 keep results identical. The hue routine shifts R1 by 16 and G1 by 8 into a packed int, so the upper bound must stay 255 or the channels would bleed into each other.

I considered a helper clamp method, but it would restructure the loops more than needed. Keeping the existing comparisons lets each substitution map one-to-one. In the brightness loop, G uses two separate ifs while R and B use if/else-if. The result is the same either way, so I leave that alone. Other filters in the file probably still use raw literals and need a look. A test should check that a brightness shift past either bound and a hue rotation give pixel values unchanged from today.